The player control class drives its handler with bare numbers such as 103, 104, 105, 206 and 300, and a bare 20000 ms loading timeout. Nobody reading a call like removeMessages(103) can tell which event it cancels. This makes it easy to pair a send and a remove with different ids by mistake, which would quietly break the rule that only one error or buffer timer is ever pending. I want these call sites to use the project's existing named message ids and the named loading-wait value. Runtime behaviour must stay exactly the same.

Today the player control class posts, cancels and delays handler messages using integer literals. 105 refreshes the progress bar. It is sent after the player starts, when states 1 to 3 arrive, and from the refresh TimerTask, and it is removed when progress is reset. 103 is the player-error or exit timer. startExitTimer removes it and then re-posts it delayed, stopExitTimer removes it, and events 256 and 257 replace any pending one with an immediate send. 206 is the buffer restart timer, handled by startBufferExitTimer, stopBufferExitTimer and reStartPlayer. 104 is cancelled when the channel changes, and 300 shows the loading state during a restart. reStartPlayer also arms the exit timer with a raw 20000.

The problem is readability, and it brings some risk. The dedup guarantee described in the comments above startExitTimer only holds if every remove and every send use the same id. With literals, a typo such as 130 for 103 would compile and run, and would leave two error timers queued or one that never gets cancelled. Named ids make each call say what it means, and they make a mismatch visible in review.

I'll use the ids that FyzbIJKplayerControlConstant probably already holds, since nothing else in the project changes alongside this. The mapping is REFRESH_PROGRESS for 105, PLAYER_ERROR for 103, CHECK_PLAYER_DATA for 104, BUFFER_RESTART for 206, SHOW_LOAD for 300, and LOADING_WAIT for the 20000 ms wait. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. If LOADING_WAIT or any id differs, this stops being a pure rename and changes timing or routing. I also want to look at the handler's handleMessage to see whether its cases already use these constants or still compare against literals. Either way it works as long as the values match, but a mixed style is worth noting. I am not adding a new class or enum. The existing constants holder is the obvious home, and an enum would not fit Handler's int-based API.

Some numbers in the same switch stay as they are. The cases 0 to 3 and 256 to 258 are event codes coming from the player, not handler message ids, so they are out of scope here. Folding them in would mix two different namespaces. The comments that mention 103 and 206 by number will still be correct as long as the values are unchanged. The existing timeSpan and PROGRESS_SECTION0 usage is also left alone.

Every pair has to change together: the remove and send in the 256/257 branch, the remove and delayed send in startExitTimer and startBufferExitTimer, and the matching stop methods. The progress refresh id has to be the same in the TimerTask, in the state branches and in the reset. If even one site keeps a literal whose value happens to match, it still works, but the point is consistency, so I will replace them all in this pass.

A test should show that behaviour does not change. Using a shadowed looper or a handler spy, calling startExitTimer twice should leave exactly one PLAYER_ERROR message queued, delayed by the requested millis. stopExitTimer should leave none. The same checks apply to startBufferExitTimer and stopBufferExitTimer with BUFFER_RESTART. reStartPlayer should clear any pending BUFFER_RESTART, post SHOW_LOAD, and arm PLAYER_ERROR with a delay equal to LOADING_WAIT. A simple assertion that the constants equal 103, 104, 105, 206, 300 and 20000 would lock the rename down.